On the personal info screen, the left menu button does not open the drawer on the first tap. The back key also fails to close an open drawer and counts as an exit press. The first tap should open the menu, and back should close it before any exit press counts. Only after that should the usual "press again to exit" behaviour apply.

In PersonalInfo the meaning of isMenuOpen is inverted. loadUserInfo hides the menu and drawer while the flag is false. The click listener only shows the drawer when the flag is true, so the first tap runs the hiding branch on a drawer that is already hidden and sets the flag. Showing the drawer then clears the flag. onKeyDown closes the drawer only when isMenuOpen is set and showLeftListButton.isClickable(). While the drawer is shown, the flag is false and the show branch has made the button unclickable, so back falls through to the exit logic.

I'll make the flag mean what its name says: the show branch runs when it is false and sets it, and the hide branch clears it. I'll reduce the back check to the flag alone. Keeping the clickable test would still block closing, because the button is deliberately unclickable while the drawer is up. performClick probably still calls the listener even when the button is unclickable, but that needs a check. The comments need updating to match. The test should pin the whole sequence on the fl1 frame: one tap makes it visible. The first back hides it. The second back leaves it hidden and shows the toast "再按一次退出!". The third back finishes the activity.